On the device detail screen, the delayed start of vehicle tracking from the socket keeps running after the screen goes into the background. If the user leaves within the wait period, tracking can still start even though the socket has already been stopped. Tracking should only start while the screen is visible.

Right now startVehicleTrackFromSocket launches a coroutine in mViewModel.viewModelScope. It waits one second, then reads the vehicle from mViewModel.model. onStop only calls stopSocket and does not touch that coroutine. viewModelScope lives as long as the ViewModel, which outlasts onStop and configuration changes. So a stop that lands during the delay still lets the rest of the block run after the socket is torn down. I could switch to lifecycleScope, but that is only cancelled on destroy, not on stop. A better fit is to keep the Job that launch returns in a nullable field and cancel it in onStop before stopSocket. That matches the stop/start pairing the socket already uses. Cancelling a finished or null job does nothing, so it is harmless.

One edge case: if startVehicleTrackFromSocket runs twice, the field only holds the newest job, so the earlier one cannot be cancelled. Cancelling the previous job before launching a new one probably deserves a look. A test should stop the activity inside the one-second window and check that the code after the delay never runs.